Across the app.calendar classes, every callback returns the Kotlin unit value spelled out as the fully qualified kotlin.Unit.INSTANCE. That makes the code noisy and hard to read. The wanted result is the usual imported short form, used the same way throughout, with no change in behaviour.

In ValueSetterAction the invoke method switches on the kind. Kind 0 casts target to PickerState, stores the pending index and then clears busyFlag. Every other kind writes the value into a K.d0_2 state. Both branches return kotlin.Unit.INSTANCE written out in full, and many sibling action and composable classes in the package do the same. The cleanest fix is to import kotlin.Unit and write Unit.INSTANCE. A local constant would add a name for no reason, and a static import would hide where INSTANCE comes from.

I need to make the same edit in the other classes too: ToggleAction, the invokers, the screen contents and CalendarBitmapRenderer, which passes the unit value into l. RemoveAtIndexAction can also switch its index-overflow call to CollectionsKt.throwIndexOverflow. In each file I should check that no other type called Unit is already in scope. Nothing in the runtime logic changes, so the real check is that the project compiles. Existing tests that call these callbacks should still see the same unit value returned, and ValueSetterAction kind 0 should still set the index before clearing busy.